When I look up transaction details for a row on the detail-correction (balance check) form, the transaction detail list should open filtered to that row's company, bank account and date. Otherwise users have to find the row's entries by hand among unrelated accounts and days.

The test for the importdetail and transdetail operations currently opens bei_checkdetailcorrect with no transaction details stored. That means it never proves that transdetail shows the current row's details and not just some details. I'll seed a bei_transdetail for acctA dated the previous day before opening, so the grid has a real current row. After opening, I'll store a second detail for acctB dated today. Because it arrives after the grid was counted, it should not become a row, but it is a distractor that an unfiltered list would pick up.

The filtering itself belongs in a new list plugin. It reads the company.id, accountbank.id and bizdate custom params and sets them as default values on the matching common filter columns, with bizdate as a single-day range. When a param is null, that filter is left alone, so opening the list directly should behave as before. I still need to check that the plugin is registered on the transaction detail list form. The test should pin down that the shown list carries acctA and the previous day, not acctB or today.